The data binding class for the book series component does not fit the androidx data binding API that the rest of the project builds against. It names the base class's types and methods with short, unclear identifiers, so its overrides do not line up with the real lifecycle methods. It also calls helpers that the library does not expose under those names. The class should compile against the standard `ViewDataBinding` API. Inflating a book series row should then show the series name and the pluralised book count, and should rebind whenever the series changes.

Right now `ComponentBookSeriesBindingImpl` reads like a normal generated binding, but every touchpoint with the library uses an unclear name. `sIncludes` is typed as `ViewDataBinding.g_2`. The constructors take `androidx.databinding.e_2`. Binding slots come from a call to `D(...)` with the slot count 4, `sIncludes` and `sViewsWithIds`. The constructor ends with `P(root)` and `A()`. The methods marked `@Override` are `A`, `y`, `F` and `n`. The setter calls `e(ComponentConstants.DEFAULT_LIMIT)` and then `super.J()`. The text is pushed through `androidx.databinding.j.d_2.d`. None of these match the public surface of `ViewDataBinding`, `DataBindingComponent` or `TextViewBindingAdapter`. The `@Override` annotations probably fail to compile. Even if they did compile, the framework would never call a method named `n` when it wants `executeBindings`, so the views would never be filled.

The cause is a naming mismatch, not a logic error. The body of each method is already what a binding needs:
- The constructor casts slots 0, 1 and 2, clears the tags, and marks everything dirty.
- `invalidateAll` sets the flag to 2L.
- `hasPendingBindings` checks for non-zero flags.
- The rebind copies and clears the flags under the lock, then sets the text when mask 0x3 is dirty.

So the fix is to map each unclear identifier to its real counterpart. `g_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `D` becomes `mapBindings` and `P` becomes `setRootTag`. `A`, `J` and `y` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. `F` becomes `onFieldChange`, `e` becomes `notifyPropertyChanged`, and `n` becomes `executeBindings`. `j.d_2.d` becomes `TextViewBindingAdapter.setText`.

One could instead keep the short names and add aliases that forward to the real methods. That does not work, because the base class belongs to the library. Overrides have to carry the library's method names to be dispatched at all.

I keep the semantics exactly as they are:
- The dirty-flag values stay the same: `invalidateAll` sets 2L, the setter ORs in 0x1, and the rebind tests mask 0x3.
- The locking pattern stays the same.
- The plural lookup through `ComponentStringIds.n_books` stays the same.

The argument to `notifyPropertyChanged` stays `ComponentConstants.DEFAULT_LIMIT`. Whether that is the right property id is unclear. It is outside this rename and worth a separate look.

The sibling bindings have the same problem and need the same treatment. This includes the author component binding, the tabs container binding and the player binding. Some of those also gain a `setVariable` override. I still need to check whether this class needs one too, or whether the base class or another part of the file already covers it. The wider project, meaning other bindings, casts and `LiveData` types, probably needs a sweep for the same kind of unclear references.

A test should inflate the book series layout and create the binding through the public constructor. It should check that `hasPendingBindings` is true right after construction. It should then set a series and call `executePendingBindings`. After that it should assert three things:
- `nameView` shows the series name.
- `bookCountView` shows the quantity string for the count.
- `hasPendingBindings` is now false.

Setting a second series should update both views. That confirms the setter's dirty bit and `requestRebind` reach `executeBindings`. A compile-level check that the `@Override` methods resolve is implicit in the build succeeding.